The loops over active in-app notifications iterate keys as plain Objects and cast each to String through a separate variable declared outside the loop. This adds noise and unchecked casts. The code should read cleanly, in line with the cleanup elsewhere, with identical behaviour.

In findActiveNotification, and again in a second loop further down, the code declares a String key before the loop. It then walks activeNotifications.keySet() as Object and casts each element into key before looking up the TrackableRequest. The cast adds nothing if the map is declared with String keys. I need to confirm that declaration, because a raw map would stop a typed loop from compiling. Scoping key to the loop body is also tidier. It is not used after either loop, so its wider scope serves no purpose.

I'll use a typed for-each over keySet() in both places. I'm leaving the lookup, the size() guard, the banner-blocking logic and the compareKey formatting untouched, so behaviour should not change. I'm not switching to entrySet here, to keep this a pure readability fix, in step with the other small cleanups being made alongside. Existing tests covering notification blocking and matching on transactionId and userId should pass unchanged. That is the thing to check.